Several presenter test classes each define their own near-identical callback that collects one page of game rows or an error code and waits for it, and some also repeat a tiny sign-in helper. The copies drift: they disagree on how an error is recorded and on how to wait for completion. The page-capturing and sign-in boilerplate should live once in the shared test support, so each test reads the same way.

Right now ExchangePresentersTest has a static nested Page implementing LoadDataCallback<GameItem>. On onSuccess it keeps the list, or an empty ArrayList when given null. It keeps the error as an int that defaults to 0. Its await() spins on ServerRule.await until rows is non-null or error is non-zero. MiscPresentersTest and MainPresentersTest each carry a Rows class instead. Those hold Integer error and a done() method, and each also has its own logIn() wrapping ServerRule.signIn(USER, PASSWORD). So there is a primitive error here and a boxed one there, and two ways to wait. An error code of 0 would never count as done in the Exchange copy.

I'll move a single Page into ServerRule as a nested type. It should take the boxed Integer error and done(), because the other tests assert Integer.valueOf(...) against page.error and await(page::done). Exchange's call sites probably need a look: they may use page.await() or compare error to an int. I'll either keep an await() on the shared type or switch those calls over. I'll add a no-argument signIn() for the seeded user too. The existing tests that check rows and errors should then pass unchanged through the shared type.